The density and screen-size helper in the tools package is referenced under the old singular name DensityUtil across the adapters, fragments and custom views. The project is standardising on the plural "Utils" naming already used by neighbouring helpers such as DateUtils and DeviceUtils. Every caller, including the handpick list adapter, needs to use the consolidated helper so the codebase has one name for this utility and can build without the old one. Layout must not change: banner sizes, indicator dots and the blurred header strip should measure exactly as they do now.

Today this adapter imports com.dalvotix.bufu.tools.DensityUtil and calls it in three places. When the banner is first built, it sizes bannerContainer and bannerPager to DensityUtil.getScreenWidth() wide and three quarters of that tall. When it builds the indicator row, it makes each dot an ImageView that is DensityUtil.dip2px(context, 6) square, with dip2px(context, 3) margins on the left and right. In the blur callback, the target bitmap height comes from DensityUtil.dip2px(callback.context, heightDp). None of this logic is wrong. The issue is that the helper is moving to the plural name, and callers that still point at the old class will stop compiling.

The simplest fix is to change the import to DensityUtils and update each call site to match, keeping the method names and arguments. I could instead leave a thin DensityUtil that forwards to the new class, which would make this file's edit unnecessary. I don't want that, because it keeps two names for the same thing and hides which one is meant to be canonical. A direct rename in every caller is what the other adapters and views are getting, so this file should match them.

The behaviour has to be identical, so I need to confirm that DensityUtils exposes the same overloads this file uses. Those are a static getScreenWidth() and dip2px(Context, int). Other callers also rely on dp2px(int) and getScreenHeight(), and their results should be the same as before. Integer arithmetic matters here. The banner height is getScreenWidth() * 3 / 4, evaluated left to right, so rounding stays the same as long as the return type is still int. The blur code feeds the dip2px result into Bitmap.createBitmap and then into the source-rect calculation. That calculation uses bitmap.getWidth() * blurBitmap.getHeight() / blurBitmap.getWidth(), so any change in rounding inside dip2px would shift the sampled band.

This is not isolated to one file. LiveHotRecyclerAdapter, VideoDetailFragment and DealView reference the helper the same way and are being switched alongside this one. VideoDetailFragment is also moving from AccountManager to UserManager at the same time. I still need to search the whole project for any remaining DensityUtil references, including other adapters and XML-adjacent helpers, because the build only passes once all of them are gone.

There is little new logic to test. The main check is that the project compiles with no references to the old name. Beyond that, a test or quick instrumentation check should confirm three things: the banner container and pager still measure full screen width at three-quarters height, each indicator dot is still 6dp with 3dp side margins, and the blur bitmap height still matches heightDp converted at the device density. Those values are what a careless rename could quietly change.